The splash screen code and the network callbacks around it are full of leftover debug values that nothing ever reads. Error handlers build message and detail strings and then discard them, a result's toString() is called only to be thrown away, the ANDROID_ID and the auto-time setting are queried and left unused, and theme and language labels are assembled and dropped. This dead code makes the real control flow harder to follow, draws unused-variable warnings, and does needless work on startup. I want it gone, with startup, theming, language selection and error handling behaving exactly as they do now.

In SplashActivity the startup path does a lot that leads nowhere. Both onError handlers, the one for generating the UUID and the one for fetching country info, build a message and a detail string from the status and never use them. The 422 branch and the retry branch below them carry the real logic. In the country-info onSuccess, response.toString() is called and its result dropped. In the stored-UUID branch, currentUuid is read back from Session and never used. During setup the code reads Settings.Global.AUTO_TIME into isAutoDateTime, reads Settings.Secure.ANDROID_ID into android_id, copies isLightModification into a boxed Boolean called testLight just to branch on it, stores displayLanguage only to call getDisplayLanguage() again inline, and builds lang and view labels after setLanguage. None of these values go anywhere.

The cause is probably old logging or analytics calls that were taken out while the values that fed them stayed behind. The same pattern appears in CountriesCallback, RegisterCallback and TokenCallback, whose onError methods build message strings and drop them, and in ThemeToggleListener, which builds a log string in onStateChange. I will clean up all of these together so the pattern is gone everywhere at once.

I am choosing to delete and not to route these strings into a logger. Bringing logging back would be a separate decision, about what to log and whether ANDROID_ID should be read at all, and it would add behaviour. The goal here is the reverse, so the rule is plain removal. Where a local only feeds a branch, as testLight does, I will branch on isLightModification directly. Where the value is already computed inline, as in the Farsi locale comparison, the inline calls stay as they are.

I need to check that each removal has no side effects. Reading settings through getContentResolver has no effect the app depends on. toString() on CountryInfo is probably a plain data method, but I should confirm it is not overridden to do anything. Once the two Settings reads are gone, android.provider.Settings has no remaining use in the file, so its import goes too. Calendar and Locale are still used and stay. In the callbacks, the 422 and retry branches, clearAccessToken and the retry counting must stay exactly as they are. The comments describing those paths are still accurate and should stay as well. The comment about an empty servers list applies to the following lines, which I am not changing.

Edge cases are mainly about order. In the country-info success handler, ServerItem.selectedCountryId must still be set from response.freeCount before the first server is read. The theme boundary stays hour > 7 && hour <= 19. The language guess still runs only when PrefsStore.getLanguage returns null, and the setLanguage call that follows is unchanged. Before finishing, I will search the project for any other reference to these removed names. They are locals, so there probably is none.

Because nothing should change in behaviour, tests should pin behaviour down and not the removals. Hour 7 should give the dark theme, 8 and 19 light, and 20 dark. A first run on a device whose locale reports Farsi should store Farsi. A 422 from each callback should clear the stored token, and other codes should still count toward retryCount, which leads to the connection error dialog. A clean compile with no unused-import or unused-variable warnings in these files is the last check.